The inventory-tick procedure for the corrupt soulfire scythe sets the item's cooldown to the holder's remaining Weakness duration. That expression is hard to read because of a clumsy pattern variable name and redundant parentheses. Make it clearer to maintain without changing what players experience.

Right now, when the outer condition holds and the player's cooldown on this itemstack has expired, the procedure calls addCooldown. The length comes from a nested ternary. If the entity is a LivingEntity with Weakness, it uses that effect's getDuration(); otherwise it uses 0. The pattern variable is named _livEnt_b_pots, and it is unclear what the suffix means. The getDuration() call also sits in an extra pair of parentheses that do nothing. I'll rename the binding to _livEnt and drop the redundant parentheses. I'm not going to restructure the nested ternary into if statements, because keeping its shape makes it easy to confirm the behaviour is identical.

The edge cases stay the same. A non-living entity gets 0, a living entity without Weakness gets 0, and hasEffect still guards getEffect against a null return. Nothing else depends on the variable name, since it is local to this expression. A test should check that the cooldown equals the Weakness duration when the effect is present and 0 when it is absent, just as before.